The response-handling code in BizAgentImpl still has explicit casts that no longer do anything. Three places cast the result of JsonUtil.fromJson to T. One place casts the value from keyPath.getInfoCache().get(requestId) to KeyPath.KeyPathInfo. Both calls probably already return the right type now, so the casts only add clutter and compiler warnings. I'd like them cleaned up so this IPC response path reads clearly. Nothing should change at runtime: the same responses must still reach SdkManager, and the same timing info must still be read.

When an IPC call comes back, the code parses the payload with JsonUtil.fromJson(data, responseType) and casts the result to T. It does this in three places. The first is the 20006 branch, where the result is parsed only for logging and the intent route supplies the real result. The second is the retry callback, which delivers the retry result whatever its code is. The third is the plain else branch. Further down, the key-path statistics code looks up a cached entry by requestId and casts it to KeyPath.KeyPathInfo before reading reqStartTime. These casts are probably left over from when fromJson and getInfoCache returned raw or Object types.

I want to drop the casts rather than rework the parsing. That only compiles if fromJson is generic and its return type can be inferred as T from the assignment target. It also needs getInfoCache() to be typed with KeyPathInfo values. I still need to check both of those declarations in their own classes. If fromJson takes a Class<T> or Type and returns <R> R, inference gives T directly. If it returns Object, removing the cast breaks the build. The unchecked-cast warning on T goes away in the generic case, so I'm not adding @SuppressWarnings anywhere.

Runtime behaviour should stay the same. A cast to a type variable is erased, so fromJson results get no check at that point today. The KeyPathInfo cast is only redundant if the map is already typed. The null checks on response and keyPathInfo stay in place. For tests, the existing cases should be enough: a 20006 response should still only log its parsed object, and a retry response and a normal response should each still pass the parsed object to onResponseById. The elapsed-time statistic should also still be computed from reqStartTime.